The cross-day reset methods for interstitial and reward ads build diagnostic message strings on every call, yet nothing ever reads those strings. This is dead work on an ad path that can run often, and it makes the reset logic harder to read. The message builders should be cleaned out of both methods. Behaviour must stay exactly as it is: the same ids are reset under the same conditions, and nothing else about these methods changes.

In both resetInterLastShowEcpmIfCrossDayByAdUnits and resetRewardLastShowEcpmIfCrossDayByAdUnits, a StringBuilder is made and filled with the isFirstToday flag. When the day check passes and the split adUnits has at least three parts, a second one is built with the adUnits string and ids[1] and ids[2]. Nothing in the unchanged lines reads either builder. They are never passed to a logger or returned, so they look like leftovers from logging that was dropped. The local is also reassigned, which adds noise for anyone following the reset flow.

I will delete the builder setup and appends from both methods and leave the other statements in place. Each method still reads isFirstToday once and only splits when it is true. It still requires ids.length >= 3, so a two-id value like "a,b" is still skipped, as the comment says. It still calls the set…LastShowEcpmSince setters with getAdwaynum() plus ids[1] and ids[2], and then clears the showed flag. I could have passed the messages to a real logger instead. But nothing shows they were wanted, and adding output is a change in behaviour, which this task is not meant to make. The string appends had no side effects beyond allocation, and the ids they indexed are still indexed later inside the same length guard. So no edge case depends on them.

No other code should need to change, because the builder was local to each method. A quick search for any other use of that variable name in these methods is worth doing. Tests should pin down the unchanged behaviour. With isFirstToday true and three or more ids, both eCPM values are reset to 0.0 and the showed flag is cleared. With two ids, or with isFirstToday false, nothing is reset.